The usage query task still calls the session's old JSON request entry point and imports the request-parameter type from the old param package. The other tasks are moving to a different request call. This task should match them so it keeps compiling and behaves the same.

Right now performTask in QueryUsageTask calls session.requestObject against "user/usage/query" with a null body and an empty RequestParam array, and it imports RequestParam from the param package. The sibling tasks (QueryFriendTask, QueryUploadKeyTask, PushKeyTask, QueryPushKeyTask and others) are all switching to session.request, with an empty OsInfo array from the http package in the varargs slot. Once that happens, this file would be the one still pointing at the old names. I'll follow the same pattern rather than keep a requestObject wrapper around just for this file.

The URL stays the same, and so does the null body. The response is still read as a JSONObject. The field parsing that follows is untouched, so the existing behaviour stays: missing fields read as 0, and a limit of 0 can't be told from an absent "storage_limit". The change is only the import and the call. A test should check that the same endpoint is hit and that the usage values parse the same as before.